The hotel order test presses "去支付" by tapping the first `rl_bottom_detail` view in the list. It should press the control the user actually sees labelled "去支付". Otherwise it can hit the wrong row or a wrong area and still pass or fail misleadingly.

Right now the test waits for the unpaid order "悦居酒店(北京国贸店)" to show up and checks that the paid one isn't listed. Then it taps `first(decorView, R.id.rl_bottom_detail)`, and only a trailing comment says this is meant to be 去支付. That ties the test to a layout id and to whichever matching view comes first. That view is probably a container rather than the pay button. If the list order changes or the bottom area holds other actions, the tap may not be the user's "去支付" press. I'd rather address it by its visible text, the way a user does. `OnScreen.tapText` lets InvoiceTest tap by label too, so I'll import it statically and call `tapText(list, "去支付")`.

The assertions after the tap stay as they are: the next started activity must be `PaymentCenterActivity`. Those assertions are what pins the behaviour. I should check that "去支付" appears only on the unpaid order, or that `tapText` picks the intended one if the text occurs more than once.